Logging in on the merchant dashboard writes the typed password into the "user" preferences, and it stays there across launches. We want the password kept only in memory while the app runs. Reopening the dashboard in the same session should still log in by itself, and installs that already saved a password should have it cleared. An empty password field is currently let through to the login request without any error. It should show the invalid-password error like any other bad password.

Right now `attemptLogin` puts both `userEmail` and `password` into the `pref` preferences. `onCreate` decides whether to call `loadDashboard` by checking whether a non-empty `password` is stored, and `loadDashboard` reads the password back from `pref` to send it to the login API. The validation check is `!TextUtils.isEmpty(password) && !isPasswordValid(password)`, so an empty password never sets an error and goes on to the request.

I'll hold the password in a private static String on the activity, starting as empty. A static field outlives the activity instance, so a second `MeldadexDashBoard` created later in the same process can still log in on its own. When the process dies the field is lost, and the user has to type the password again. That is the trade-off we want. `userEmail` stays in preferences as it is now. In `onCreate` I'll remove any `password` key through the editor that already gets committed there, so older installs are cleaned up on first launch. The auto-login check then tests the in-memory value, and `loadDashboard` sends that value instead of `pref.getString("password", "")`. I'll change the validation to `isEmpty || !isPasswordValid`, because once nothing is persisted, an empty value would otherwise go to the server as the password.

Tests should check that `password` is never in the preferences after a successful login. The stored-login case now has to log in through one activity first and then confirm that a fresh activity shows the cards on its own. The rejected-login cases can check that `userEmail` was not saved, since `password` is never written at all now.